The category tab and category list click handlers clear the deselected tab's indicator with a bare hex literal, `0x00000000`. That hides what the value means. Readers should see at a glance that the indicator is being made transparent, with behaviour unchanged.

In CategoryTabClickListener, when the current tag view is not tagAllLayout, the handler resets the old view's viewIndicator background to `0x00000000`. It then sets the category name text to color_font_dark, switches currentTagView to tagAllLayout and clears visibleOrders. The literal is fully transparent black, but it reads as a magic number. CategoryItemClickListener has the same call. I will replace both with `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. That constant is zero, so the rendered result is identical.

I prefer the platform constant over a new color resource. A resource would need a lookup through getResources(), which adds work for no gain. Other places that reset viewIndicator may also use the raw literal and still need a look. There is no behavioural edge case to cover. A test would only need to confirm that the old indicator's background ends up transparent after switching tabs, as it did before.